The alert card and a few sibling list bodies in this composable lambda class no longer line up with the rest of the app. They still cast to and read from older type and field names for the bill alert, the column scope, the row handler and the click actions. Those names do not match what callers now pass, so the class does not build, or it casts to the wrong thing at runtime. The class should use the current alert model and its current field names, the current column scope, and the current action types. What users see must not change: the same buttons appear under the same conditions.

This class dispatches on `kind` and keeps its captured values in `first`, `second` and `third`. The kind-4 constructor takes a `BillAlert`. Case 4 reads `alert.type`, `alert.message`, `alert.subscription` and `alert.entryId`, and it builds its remembered click handlers as `DismissAlertAction` and `PairAction`. The list case that also receives a `Context` casts its scope argument to `SheetColumnScope`. Two other list cases cast `third` to `RowHandler`. The rest of the project has moved to other names for these things. The alert is now `AlertRecord`, whose fields are `alertType`, `text`, `seriesId` and `txnId`. The scope is `ColumnScope`, which the other composable content in this change also switches to. The per-row handler is `Figure`, and the combined action is `MultiTask`. So the problem is a naming mismatch, and every fix here is a retyping.

I am changing references, not logic. I could wrap the new alert type in an adapter that exposes the old field names, but that only adds another type to keep in sync. It would also leave `composer.changedInstance(alert)` comparing wrapper instances that are created fresh each time. Using the record directly keeps instance identity meaningful for the remember checks. The field mapping also has to be exact. `type` becomes `alertType`, which feeds the `"missed"` comparison. `message` becomes `text`, which feeds `bodyText`. `subscription` becomes `seriesId`, and `entryId` becomes `txnId`.

Behaviour has to stay the same. "Got it" is always built from a remembered dismiss action keyed on the alert. "I cancelled it" appears only when the type equals `"missed"` and `seriesId` is not null. Its action is built with tag 16 around `launcher` and the alert. "Open entry" is the else-if branch, so it appears only when that first condition fails and `txnId` is not null. Its action uses tag 17 around `onOpenEntry`. I keep the tags, the argument order and the replaceable group keys exactly as they are. Case 4 still takes `launcher` from `third` and `onOpenEntry` from `second`, matching the constructor's comment.

The edge cases come from the branching. A missed alert without a `seriesId` drops to the `txnId` check, so it can show "Open entry" instead. When both ids are null, neither optional button is drawn here, though whatever follows that branch probably still needs a look. `type.equals` assumes `alertType` is never null. That was also true of the old `type` field, so I leave it alone, but I should check that `AlertRecord` guarantees it.

Outside this class, the `AlertRecordAction` and `MultiTask` constructors have to accept the argument shapes I pass: (alert, int) and (receiver, int, alert). `MultiTask` needs to dispatch 16 and 17 the way `PairAction` did. `Figure` also needs to be what the two list cases actually receive and pass on. Any caller that builds the kind-4 lambda must now hand over an `AlertRecord`. The remaining cases of this class need a look for stale names the compiler may not catch, such as untyped `Object` casts.

For tests, I want to pin down the kind-4 card. A missed alert with a `seriesId` shows "Got it" and "I cancelled it", and pressing the second button reaches the launcher path. A non-missed alert with a `txnId` shows "Open entry" and calls `onOpenEntry` with that alert. An alert with neither shows only "Got it". The body text shows the record's `text`. The two list cases should render with a `Figure` handler without a cast failure.